The app's dependency provider builds the backup worker factory directly, which ties it to the BackupWorker class and its constructor. That worker probably is not ready to be wired into the project yet, so the provider should stop depending on it. Everything the provider already supplies, such as SettingsStore and InitPreferences, must keep working.

Today AppSwitchingProvider's switch has a case 12 that returns an anonymous WorkerAssistedFactory. It builds a BackupWorker from the WorkManager context and parameters, plus the habit, period, record and user repositories taken from the component and database().periodDao(). That is this class's only use of BackupWorker, WorkerAssistedFactory, ListenableWorker and WorkerParameters. I want to decouple it, so I drop that case and its four imports. I leave a comment saying the factory returns together with BackupWorker. The other approach the code suggests, keeping the case and stubbing the worker, would still tie this class to a constructor signature that may change.

Once the case is gone, id 12 falls through to default and throws AssertionError(id). The application class still reads backupWorkerFactoryProvider from AppComponent and puts it in an ImmutableMap keyed by BackupWorker's class name for HiltWorkerFactory. That is probably harmless only while nothing calls get() on it, so I still need to check whether that provider maps to id 12 and whether any backup work gets enqueued. The HabitDao2, DaoHolder, RecordRepository and LocalUserDao imports may still be used by other cases, so I keep them. A test should check that ids 0 through 11 still resolve, that id 12 throws AssertionError, and that the app starts without building the worker.